When the store home screen (MainStoreActivity) is destroyed, it leaves its connection to the printer service bound. Each time the screen is recreated, another stale binding builds up. We want destroying the home screen to release that binding so no service connection outlives the activity.

MainStoreActivity binds to the printer service through mSerconnection, probably in onCreate. Its onDestroy calls super.onDestroy(), unregisters from EventBus and calls disConnect(), which drops the printer link. It never calls unbindService, so the ServiceConnection stays registered with the framework after the activity is gone. That leaks the activity through the connection and leaves a binding behind each time the screen is recreated. The fix is to call unbindService(mSerconnection) in onDestroy, right after disConnect(), so the binding's lifetime matches the activity's. I still need to confirm that the bind always happens before destroy. Otherwise unbindService would throw on a connection that was never registered.

The test should set up MainStoreActivity after a store login through AppRun.logIn. It then asserts that the application shadow reports exactly one bound service connection. Next it drives the activity through pause, stop and destroy with an ActivityController, and asserts that the bound connections list is empty.